The FormBase calls that reserve an item slot and place an item are named misleadingly. One is called getItemWidth, though it hands out an identifier for the next item. The other is setItem, though it adds an item. We want names that say what they do, and every caller, this test included, updated to match, so the form code reads correctly.

This test builds a FormBase with no parent. It creates a TextFieldItem whose first argument comes from form.getItemWidth(true), and it places that field with form.setItem(0, field). The value from getItemWidth is passed as the item's first argument, in the slot where an id or handle goes, so a reader takes it for a width. setItem reads as replacing an existing slot, when the caller is putting a new item on the form. The same pair shows up in CalendarManager's go-to form and in SettingsScreen. They move together as part of a wider rename pass, which also touches names like setCurrent, which becomes show. So I am renaming the methods to nextId and addItem. I am not adding wrappers that keep the old names. Keeping both sets would leave two vocabularies for the same operation.

The test's behaviour should not change. It still presses FIRE on the form and expects a TextBox to become current. It then sets the string to "0701234567", and the listener should see -1 and the new text. That gives a good check that the rename is purely mechanical. Any other caller of getItemWidth or setItem in the project still needs a look, or the build breaks.